Backups always pack folders the same way. Nobody can choose how hard an archive is compressed, and links inside a folder are always handled the same fixed way. Restic backups also run at restic's own default compression. Users who want smaller archives, faster backups, or links stored as the files they point to have no way to get any of that. The backup settings should control these choices: the compression level for tar archives and for restic snapshots, and whether symbolic links are followed. Both plain packing and restic backups should honour them when they run as root.

Today the root service interface has `compress(compressionType, srcDir, archivePath)` and `resticBackup(repo, password, paths, tag, cancelId, callback)`. Neither call has a way to carry a level or a link policy. The proxy writes type, source and archive strings into the parcel. The stub reads them back in that same order and calls the implementation. So even when the caller knows the user's settings, those settings stop at the process boundary. The implementation side calls `RootShell.pack` and `RusticNative.backup` with only the fixed arguments.

I'm widening both AIDL-style methods instead of adding separate setter calls, for two reasons. A setter would hold state in the root process that concurrent backups could race on. It would also need its own transaction. Passing the values per call keeps each operation self-contained. For `compress` I add an int level and a boolean followSymlinks, placed after the type and before the paths. For `resticBackup` I add an int compressionLevel just before the callback. The parcel has no booleans at this layer, so followSymlinks goes over the wire as an int: 1 for true, and any non-zero value reads back as true. The one hard rule is that the proxy's write order and the stub's read order match exactly. If the int is slipped in on one side only, srcDir would be read as the level and the call would fail in confusing ways. The transaction codes don't change, so both ends must ship together. They do, since the stub and the proxy live in the same interface.

The level's meaning differs by path, and I want the interface docs to say so. For compress it is zstd's range, 1 to 22, and other compression types ignore it. For restic, -1 means leave it to restic, 0 means no compression, and anything else is the zstd level. The Kotlin wrapper for resticBackup takes compressionLevel with a default of -1. That keeps callers that don't care behaving as before. ResticNative gets the same default for its non-root path.

Other places have to follow. RemoteRootService's suspend wrappers need the new parameters. RemoteRootServiceImpl has to pass them on to `RootShell.pack` and to `RusticNative.backup`, whose native signature gains the level as well. CommonBackupUtil reads KeyCompressionLevel (default 1) and KeyFollowSymlinks (default false) from the data store before packing. While I'm there, it can also honour a compression-test setting that unpacks the archive into a temp folder to check it. The native and shell side still need a look to confirm they accept the new arguments and range-check the level.

A test should round-trip both transactions through a parcel and check that every field comes back in place. That includes followSymlinks both true and false, and a negative compressionLevel surviving intact. It should also check that a restic backup called without a level still sends -1.